The FilterListListener callback in the filter fragment names its boolean parameter "flag", which says nothing about what it means. Readers and implementers of onFilterClick have to guess. The parameter's name, and the comment that mentions it, should make clear that it tells whether a filter is being applied.

Right now FilterListListener declares onFilterClick(boolean flag, TattooFilter filter, int position). In the bt_dissmiss branch, the fragment pops the back stack, removes itself, and calls mListener.onFilterClick(false, null, 0). The comment there says dismissal "reports flag false". So false paired with a null filter means nothing was chosen. The true case is probably the item-click path, where a real filter gets picked. The name "flag" hides that meaning. Anyone implementing the listener has to read the call sites to understand it.

I'll rename the parameter to "apply" and update the comment to say the same thing. Java parameter names don't affect binary or source compatibility, so implementers and callers need no changes. Their own parameter names are free to differ, though it would be worth checking implementers and renaming theirs to match for consistency. I'm keeping the boolean rather than switching to a nullable filter or an enum. The call contract stays the same, and the null-check on mListener stays as it is. There is no behaviour change to test.